Several test classes each carry a private copy of a recursive "find the view showing this text" helper, and some tests borrow another test class's copy. These copies differ slightly from one another. We want one shared text lookup that every UI test uses, so that tests no longer depend on each other.

Right now LiveRecordRulesTest reaches into LiveRecordSelectFragmentTest.findText twice. It uses it once to click "继续" on the question dialog and once to assert that the no-logo dialog message is present. LiveRecordSelectFragmentTest exposes a public static findText that compares with equals on getText().toString(). ToolkitScreensTest has its own private copy that uses contentEquals. HeadPictureTest borrows MyInfoTabTest.findText. That coupling is fragile: if one test class is deleted or its helper is edited, unrelated test classes break. The copies can also drift apart in how they match.

I'm moving every caller onto AppRun.find(view, text, false). AppRun is already the shared test utility these tests use for top() and waitFor(). I read the false argument as asking for an exact match rather than a partial one, to keep the old behaviour, but I should confirm that in AppRun. The old helpers returned null when nothing matched, and the assertNotNull and assertEquals(null, …) checks rely on that. So AppRun.find has to return null on a miss rather than throw. Once no caller is left, the duplicated findText copies and their unused TextView and ViewGroup imports go away.